XY login verification against the game server only handles JSON replies. If the server answers with something else, such as an HTML page, the game probably never gets a login result and the player is stuck. Any reply that isn't JSON should count as a failed login: the game gets 100001 together with the text the server sent, so the cause can be seen.

YhtLoginTask sends the XY token to the game server at UniSDK's yhtUrl. A good reply gives 100000 with the reply and the user ID. A rejected token gives "100001 登录验证失败". The reply is most likely parsed straight into a JSONObject, so a body that isn't JSON throws. That exception is probably caught and dropped, or it escapes the background work, and either way the listener is never called. I'll check the handler first. The fix belongs in the task's parse step: when parsing fails, report 100001 with the raw body as the message. I prefer the raw body to the fixed 登录验证失败 text because it tells the game what actually came back, and it keeps the two failure kinds apart.

For the test I extend loginChecksXyTokenWithGameServer rather than starting a new one. I use ReflectionHelpers to point yhtUrl at the server's "privacy/policy?" page, which serves HTML. The trailing "?" is there because the task probably appends its query onto the URL. Then I call login with "{}" as the extra data. The test should pin down that a third result arrives and that it starts with "100001 <html>".